The image service class doesn't build or read sensibly. Its Gson and OkHttp setup calls builder methods named `a()`, `b()` and `c()`. These don't say what they do, and they don't line up with the Gson and OkHttp APIs the project compiles against. I want the image service to build again with its intended behaviour clearly expressed. That means lenient JSON parsing, a school-code query parameter added to every request, and long timeouts.

Right now `BaseImageService` builds `gson2` with `new GsonBuilder().a().create()`. It builds `imageClient` and `plainImageClient` through chains of `.a`, `.b` and `.c` on `OkHttpClient.Builder`, and calls `.a("__school_code__", getSchoolCode())` on an `HttpUrl` builder. Those one-letter names aren't real library methods, so the class won't compile. The intent is still clear from the context. The Gson call that takes no arguments is leniency. The interceptor argument is `addInterceptor`. The key/value call on the URL builder adds a query parameter, which the comment says. The three `(300, TimeUnit.SECONDS)` calls are connect, read and write timeouts.

The sibling code follows the same mapping (`a` becomes `connectTimeout`, `b` becomes `readTimeout`, `c` becomes `writeTimeout`), so I'll use it here to keep the clients consistent. I also have to fix the same pattern in `BaseService`, `GlobalService`, the Rx chains (`debounce`, `subscribeOn`, `observeOn`), the Retrofit `body()` calls and the `@BindView` ids. The values don't change: 300 seconds for all three timeouts on both image clients, and the interceptor still adds `__school_code__`. A test should check that a request made through `imageClient` carries that query parameter and that `plainImageClient` doesn't. It should also check the configured timeouts and that `gson2` accepts lenient JSON.